On the "import from QQ" course page, tapping the open-QQ button on a device without QQ installed still tries to start a launcher activity with no component and closes the page. Instead the page should stay open and show a toast saying QQ is not installed ("未安装QQ").

In the click handler of FragmentQQCourseBindingImpl, the code asks the package manager for the launch intent of "com.tencent.mobileqq". It then always builds a MAIN/LAUNCHER intent and copies that intent's component, falling back to null, before calling startActivity and then goBack(). When QQ is missing, the component is null, so the start either fails or resolves to nothing useful, and the page still closes. The user gets no hint about what went wrong.

My fix is to check for a null launch intent right after the lookup. In that case I show "未安装QQ" through ToastHelper.INSTANCE on the fragment and return, so neither startActivity nor goBack() runs. I keep the existing setComponent expression untouched, although its null branch becomes dead after the early return. The stale comment about a null component goes. The WeChat binding has the same flow, so it gets the same guard with "未安装微信". A test should open each page with the messenger absent, click the button, and then assert three things: the latest toast text, that no activity was started, and that the activity is not finishing.